The data source for the payment main page still uses cryptic abbreviated local names. The pricing response is held in `prp`, the channel config in `crp`, and each customer-service entry in `csi`. Anyone reading `getCoupon`, `getPayTypes` or `getServiceItems` has to look up the declared type to learn what a variable holds. As part of a wider readability cleanup of the payment module, these locals should get descriptive names. Behaviour must not change: the same null returns, the same entries, the same order and the same descriptions.

The three methods named above read their state from PayManager. `getCoupon` gets the pricing response from `getOrderHandler()` into `prp`. It returns null when that response is absent, and otherwise returns its `CouponsInfo`. `getPayTypes` reads the same response and returns its pay type list, or null. `getServiceItems` gets the channel config from `getChannelConfig()` into `crp` and returns null when there is no config. Otherwise it builds a list holding a QQ entry of type 2 and an email entry of type 3, each created as `csi` and each skipped when its value is null or empty.

Nothing here is broken. The problem is only legibility: `prp`, `crp` and `csi` are initialisms of their types and tell the reader nothing. I'm renaming them to `pricing`, `config` and `serverInfo`. I considered longer names like `pricingResponseParams`, but they lengthen every line without adding meaning, because the declared type already says that. The short role names read naturally at the call sites, for example `pricing.getCouponsInfo()` and `config.getCustomerServQQ()`.

All three variables are method-local, so no other code can depend on their names. The two `csi` declarations sit in sibling `if` blocks and will still be separate scopes after both become `serverInfo`, so they can't clash. I'm deliberately leaving the logic alone. That covers the redundant null check before `return couponsInfo` in `getCoupon`, the `"".equals` checks, the literal type codes 2 and 3, and the Chinese description strings. Changing any of them would turn a pure rename into a behaviour change, which is outside this task. The existing comments still describe the code correctly after the rename, so they stay as they are.

The same cleanup is going on in nearby classes, where casts are dropped and magic numbers are replaced with framework constants. Those are separate edits and don't affect this file. A test here only needs to confirm behaviour is unchanged. `getCoupon` and `getPayTypes` should return null when PayManager has no pricing response. `getServiceItems` should return null with no config. With a config, it should return an empty list when both QQ and email are blank, and a QQ-then-email pair with types 2 and 3 and the original descriptions when both are set. Compiling cleanly is the main guard.